The launch flow and the app setup manager misbehave in several ways that current tests never catch. A finished launch screen keeps listening to its view model and can still navigate or show dialogs. Before any setup is loaded, asking for the chat or profile feature crashes. Setting a linked app as current while no setup is loaded wipes the app id and key just stored. Nested features deeper than two levels get the wrong depth. We need these fixed and covered, and a failed profile request on a returning launch should still reach home while reporting the error.

Today LaunchActivity subscribes to navDestination and appStatus with observeForever, so nothing removes those observers when the activity is destroyed. Nothing unhooks them from the view model's LiveData, and they can fire after the screen is gone. It also adds a fresh ForegroundBackgroundListener to the process lifecycle every time init runs. I am switching both subscriptions to observe(this, …) so they end with the activity, and holding a single listener in a companion object. Adding that same instance again then changes nothing. The test for this should build the activity with Robolectric, wait until it has started its next activity, then pause, stop and destroy it. After that, neither LiveData should have observers.

In AppSetupManager, getChatFeature and getProfileFeature apply !! to currentAppSetup?.features. With no setup loaded, that throws instead of returning null, so I am making the chain null-safe. The current-app setter has a related flaw. Its else branch runs whenever the value or the loaded setup is null, so setting a linked app before any setup exists removes app_id and api_key right after writing them. Only a null value should clear the keys. A test can set an AppObject with appId "1002" as current, restart, and check that getCurrentApp still reports "1002".

The depth numbering in setChildLevel recurses on afChild.childFeatures with level + 1. That call labels the grandchildren's children, not the grandchildren themselves. So every other level is skipped, and the third level probably keeps whatever default it had. Passing listOf(afChild) with level + 1 instead makes each recursion label that child's own children one level deeper. I could rewrite it as a plain walk that sets its own node's level, but that would touch the top-level caller too. This narrower fix keeps the existing contract. The test needs at least three levels to show the gap: a stubbed setup for 1002 with features 601→602→603→604 should yield depths 0, 1, 2, 3 when following the first child down.

getAppSetup currently returns Resource.success even when the fetch failed or no app id was known, which hides failures. I plan to keep the runBlocking result and return it when currentAppSetup is still null, falling back to an error saying no app id is known. Callers that only checked for success may now see an error, and those probably need a look. The setup test only calls getAppSetup for its side effect.

For the returning launch, the onboarding test should go on after the restart. I will stub the profile request for app 1001 and the device identifier to return 500, then check that the launch still reaches HomeActivity. The view model should expose "Error retrieving Profile" as its error message. That message probably comes from the launch view model, and I still need to confirm it is set on that path. In the same pass I am also tightening other screens' tests, such as the homework slider being replaced when its fragment is reattached and the gallery pick using the external images URI.